The menu tests assert on GameScreen fields whose names don't say what they hold. For example, "fadeRunning" tracks whether a submenu is open, and "viewingQuestDetail" tracks a reward item view. Tests should name the state they check, so failures are readable and the assertions match the game behaviour.

GameScreen is getting a pass of field renames so that names match behaviour. Examples are scriptStartDelay, keyQueueStart, leaveScript, playerDead, showingSplash and waitingScript. The menu test reads several of these fields directly or reflectively through get(), so it has to follow. The open(page) helper presses keys and then checks that a submenu is entered on the requested page. It currently does this through fadeRunning and fadeStep, which misdescribe that state. The close test checks the same flag after -7. The quest test reads a string key, so a stale name would fail only at runtime, not at compile time.

I keep the assertions themselves unchanged: same key sequences, same expected values, only the names differ. The targets are inSubmenu and menuPage for the open/close checks, and viewingRewardItem for the quest flow. I probably still need to check that the fields behind the direct accesses to inSubmenu and menuPage exist under those names in GameScreen. ShopTest, PlayTest and ScriptTest need the same treatment for their renamed fields.